Requests sent through RestUtil to full URLs, meaning those not routed through the cached server-relative factory, build a brand new HTTP request factory, with its SSL setup, every time. That is wasteful under repeated calls. The retry loops in the GET, PUT-style and POST paths also carry the failure flag over from an earlier attempt, so a retry that succeeds can still be treated as failed. When GET or POST requests fail, the exception is swallowed without any log entry, which makes problems hard to diagnose. Reuse the factories, make each attempt's outcome independent, and log the failures.

Today the factory-building method returns `cachedRequestFactory` only when the request is cacheable. Every non-cacheable call, the full-URL case, goes through the whole factory construction again, SSL context included. The result is thrown away once the caller is done with it. For integrations that hit external URLs often, this repeats expensive setup for nothing.

I'll keep a second cache keyed on whether the full URL begins with "https://". The SSL handling is what probably differs between the two kinds, so a Boolean key captures the difference without caching per host. I'm using a ConcurrentHashMap because RestUtil may be shared across threads. A benign race in which two threads both build a factory only costs one extra object. When the cached path is taken, I skip the map lookup entirely. The existing reset method clears `serverWebURL`, `authToken` and `cachedRequestFactory`, so it has to clear the new map too. Otherwise stale factories survive a re-login or a configuration change. A null `inputUrl` counts as non-https, which is fine.

The retry loops run at most twice (`i` from 2 down to 0 exclusive). `isRequestFailed` is declared outside the loop and is only ever set to true, so a failure on the first pass leaks into the second even when the second pass works. I'll reset it to false at the top of each iteration in all three loops. In the GET catch path the flag can be set and then the method returns the response entity. I'll log "Error in GET request" with the exception right before that return when the flag is set. In the POST catch-all I'll log "Error in POST request" where the flag is set.

Tests should cover the following. Two non-cacheable calls with the same scheme return the same factory instance. An http and an https full URL get different factories. After a reset, a fresh factory is built. A first-attempt failure followed by a successful retry is not reported as failed.